The loading placeholder for shortcut items, in the Java `LoadingIndicator` class, can't read its sizes from `ShortcutItemDimens`. It reads the title width, icon box size, icon-to-title spacing and icon size as plain fields. The Kotlin data class doesn't expose those as fields. It also has no `iconSize` property at all; the icon's size is `iconDiameter`. So this code doesn't build against the current dimensions class. The skeleton should take every measurement from the shared SMALL/LARGE dimension sets, with the icon drawn at the configured diameter, so the placeholder lines up with the real items it stands in for.

`LoadingIndicator` has two composable bodies. The first works out the placeholder's overall height. It takes the title text size through `LocalDensity.toPx`, doubles it for two lines of title, and adds the icon box size and the icon-to-title spacing. It then sizes a full-width modifier to two rows plus the 4 between them. The second draws one item: a row of width `normalTitleWidth`, spaced by `iconTitleSpacing`, holding a box of `iconBoxSize` with a `ColoredBox` inside it sized from `iconSize`. Every one of these reads is a direct field access on `ShortcutItemDimens`.

That's the cause. `ShortcutItemDimens` is a Kotlin data class whose properties are `val`s of type `Dp`, so Java sees no public fields. It doesn't see plain `getIconBoxSize()` getters either. Because `Dp` is an inline value class, the generated getter names are probably mangled and can't be called from Java. On top of that, `iconSize` simply doesn't exist; the matching property is `iconDiameter`.

I could rewrite the Java to go through some Kotlin helper, or mark the `Dp` properties `@JvmField`. I prefer to give the getters stable names with `@get:JvmName` on `normalTitleWidth`, `iconBoxSize`, `iconDiameter` and `iconTitleSpacing`. The data class keeps its normal property semantics, and the Java calls `getNormalTitleWidth()`, `getIconBoxSize()`, `getIconTitleSpacing()` and `getIconDiameter()`, which come back as plain floats. The one thing Java still reads as a field is `titleTextStyle`, which it reaches into for `spanStyle.fontSize`. For that property I use `@JvmField` so the existing field access keeps working unchanged. I'll leave `expandedTitleWidth`, `compactTitleTextStyle` and `badgeNewSize` alone, since this code doesn't touch them. Any other Java caller of this class probably needs the same getter-style access, so I should search for one.

The icon case needs care beyond the rename. The box is sized from `iconBoxSize` while the colored placeholder inside it uses `iconDiameter` for both width and height, packed with `DpSizes.pack`. Mixing the two up would make the skeleton icon fill its whole box. The height formula itself, with the doubled line height, the two rows and the 4 spacing, should come out the same as now. Only the way each dimension is read changes. The `dirty`/`shouldExecute` skipping logic is untouched.

A test should compose the loading indicator with both the SMALL and the LARGE dimension sets. First, the overall height should equal twice the sum of icon box size, spacing and doubled title line height, plus 4. Second, each item's row should be as wide as `normalTitleWidth`. Third, the inner colored box should measure `iconDiameter` square while its container measures `iconBoxSize`. Finally, the project has to build with the Java calling these getter names, which is the regression that matters most here.